On the "forgot payment password" screen the inputs are read from the wrong fields. A user who types their phone number into the phone box, the SMS code into the code box and the new password into the password boxes cannot reset their password. The fields must mean what their labels say, and the wallet test has to fill them that way.

Separately, when the wallet account fails to load, for example because the token has expired, tapping withdraw, recharge, security or bank card must open nothing.

In the forget-password activity, onClick reads `editTexts` by position. Index 0 is the mobile, 1 the code, and 2 and 3 the new password and its confirmation. The `@BindViews` list, however, runs fg_pay_pws, fg_pay_phone, fg_pay_ver, fg_agin_pws. So the password box acts as the mobile, the phone box as the code, and the code box as the new password. The existing WalletTest was written against that mix-up: it types the mobile into fg_pay_pws and the code into fg_pay_phone. I reorder the binding ids to fg_pay_phone, fg_pay_ver, fg_pay_pws, fg_agin_pws rather than renumber onClick, because the comment on the field already states the index contract. The generated `_ViewBinding` array must follow the same order, since it mirrors the id list.

The test then fills each field by its real meaning. The mobile goes into fg_pay_phone. A wrong code, then the real one, goes into fg_pay_ver. The new password goes into fg_pay_pws, and the confirmation into fg_agin_pws. The order of outcomes it checks stays the same: the empty-phone toast, the "60 s" countdown, the mismatch toast, "验证码错误", then "支付密码已重置" and the activity finishing.

For the gated actions, the new test signs in a user who has a real name and sets `DefaultConfiguration.app_token` to "expired" so the account load fails. It then clicks v_withdraw, v_recharge, txt_security and txt_bank_card in turn and asserts that no activity starts after each click. I still need to look at how WalletActivity guards these clicks, and make sure each one refuses when the account data is missing.